On the DNS settings screen, the endpoint field for the chosen resolution method does not show when the last save rejected the value. A bad host gives no visible mark on the field, and the field should stay marked only until a correct value is saved. Users need to see at the field itself what was wrong, not only in a passing message.

Right now i91's kind-0 body builds the field inline. It reads the settings from DnsScreenState through getSettings(), maps a null address to "", and wires a listener that calls viewModel.setAddress. It passes everything to ComposeUtils2.SettingsItem together with a long list of nulls and flags. The error in the state is never read, so the field cannot show it. ContentLambda's kind 0 already renders this same endpoint field. It adds padding, maps null to an empty string, sets isError from the state's error, and remembers the setter per view-model instance. Reusing it is better than adding error handling to the SettingsItem call here. That means building ContentLambda(0, viewModel, state) and placing it in a ComposeViews.row with Modifier.Empty, passing RowScope. The R import then goes unused.

ContentLambda reads through DnsUiState and the field names settings and dnsEndpoint. So it has to read DnsScreenState instead, and DnsScreenState has to expose settings and error as fields. DnsSettings needs a dnsEndpoint field. The error must clear on the next good save. Reloading the state after the refresh effect, with error set to null, probably handles that. The test should save "bad host!" and expect the invalid message and a field error. It should then save two good hosts and expect no error and a single stored row ending in the last endpoint.